In ServerAliasCompare, the superclass fallback on the left side builds a comparer for the right side. The left comparer it then calls may be null or belong to the wrong class, so the not-null attribute check fails or gives wrong diffs. The same fallback in other compare classes needs the same fix.

Both spots in ServerAliasCompare follow the same pattern. The else branch handles the case where the left object's class is matched through a superclass (sClass). It sets rightCompareClassName and instantiates compareRight. The very next lines call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So compareLeft is whatever it held before, probably null or a stale comparer from an earlier loop pass. That risks a NullPointerException or a comparison against the wrong class. This looks like a copy-paste slip from the mirrored right-side branch.

The fix is to assign leftCompareClassName and compareLeft in those two branches. Renaming the later calls to compareRight would leave the left and right names mismatched. The same slip exists in SybaseLoginCompare, KernelDriverCompare, WebSphereJ2EEResourceCompare, DockerNetworkCompare, SMSQueryCompare and SlotCompare, so I fix them all together. A test should give a left-only object whose class resolves through a superclass and check that the diff reflects that object's non-null attributes.